When a user types a form value containing "&", "=" or "%" in the MIDlet browser and submits it, the value reaches the server broken: only spaces are encoded, so the reserved characters split or corrupt the payload. For example, a status like "Tom & Jerry = 100%" does not arrive intact. Typed values should reach the server exactly as entered, while the page's own names and hidden values keep working as before.

In RequestBuilder, the payload for a form is built by concatenating name=value pairs for text input fields and text boxes, and only at the end does it run AppUtil.replaceAll to turn spaces into %20. The comment there admits it: "&", "=" and other reserved characters pass through unchanged. A typed "&" therefore starts a new parameter, "=" confuses the pair, and a bare "%" is an invalid escape. I could encode the whole payload at the end instead, but that would also mangle the "&" and "=" that join the pairs. So I encode each typed value where it is appended, for both the input field and the text box branches. My encoder percent-encodes every ASCII character except letters, digits and -_.!~*'() and passes characters above 127 through as they are. The final space replacement stays, for the spaces left in the page's own names and values. Typed spaces are already %20 by then, so they are not encoded twice.

In the test class, the existing assertion message saying "only spaces encoded" becomes wrong and should just say spaces are encoded. The expected payload there stays the same. A new test should load the profile edit form, type "Tom & Jerry = 100%", submit, and wait until alice's stored status equals that string exactly.